The update tool leaks resources and leaves junk behind. Reading the channel file leaves the reader open, and it crashes when the file is empty. A failed bspatch run also leaves a half-written APK at the destination path. Channel reading should be robust and failed patches should clean up.

The channel reader wraps the file in an InputStreamReader and a BufferedReader, then calls readLine().trim() and never closes anything. If the file is empty, readLine returns null and the trim throws. Only IOException is caught, so that null failure is probably not handled here. I'll read through `use` so the reader is closed either way. A null line falls back to the current `channel` default rather than erroring, and any other line is still trimmed.

In doPatch, a non-zero bspatch exit and a generic exception both only log. Whatever bspatch partly wrote to destFile stays there and could later be taken for a valid APK. I'll delete destFile in both cases. The load-failure branch and the IOException catch keep their current behaviour. DownloadService gets matching lifecycle cleanup alongside this. A test should cover an empty channel file and a failed patch leaving no destination file.